The battery icon logic and the receiver registration code compare against bare numbers: a status of 2 for charging and an SDK level of 33. A reader has to know or look up what those numbers mean, and the Javadoc has to explain them. The wanted outcome is code that states these checks by name so it is self-explaining, with behavior unchanged.

Today the battery update method in DynamicHandler treats `status == 2` as charging and shows `lock_battery_charging`. The Javadoc explains that 2 is `BatteryManager.BATTERY_STATUS_CHARGING`. The sticky battery intent lookup picks the three-argument `registerReceiver` with `Context.RECEIVER_EXPORTED` when `Build.VERSION.SDK_INT >= 33`. Both numbers are correct, but they are magic values. I will compare against `BatteryManager.BATTERY_STATUS_CHARGING` and `Build.VERSION_CODES.TIRAMISU`, which are the same values, so nothing changes at runtime. The Javadoc then no longer needs to translate the number and can just name the constant. The level ranges, the ignored non-positive level and the tvBattery requirement stay as they are.

I am doing the same cleanup in the sibling files: LOLLIPOP_MR1 for 22, O for 26, and VISIBILITY_SECRET for -1. The code is then consistent. These are compile-time constants, so no existing test should change outcome. Still, a test worth keeping checks that a charging status gets the charging drawable while other statuses follow the level ranges, for example 75 maps to battery_5. I should confirm that BatteryManager is already imported in this file.